When no value for the system-wide terms requirement has been supplied, the accept-terms screen should behave as if terms are not required and send the user home, instead of depending on a value that may be absent.

Right now AcceptTermsViewModel reads the "system_wide_terms_required" preference and uses systemTermsRequired as the fallback when the key is unset. The flatMap then checks has_to_agree_terms only when the system flag is true, and otherwise emits false. The comment already says that the fallback for an unset flag should send the user home. The problem is that systemTermsRequired is probably becoming nullable, likely because its source in other files now allows no value. A nullable Boolean can't be the default for getBoolean, so an unknown value has no defined outcome yet.

Coalescing to false at this one call site fits the existing comment and keeps the rest of the chain as it is. Defaulting to true would make the outcome depend on has_to_agree_terms instead of sending users home. I still need to check where systemTermsRequired is built and passed in. A test should cover three cases with the pref unset: a null value leads home, true checks has_to_agree_terms, and false leads home. A stored pref value should still win over the default.